The parameter names in the HTTP helper interface contradict what the methods actually receive. For example, getBook says it takes an order id, getBookForMonth says a month, bindPhone an SMS code, and getBookInfo documents an order of "Id, orderId, details". These names also differ from the ones in DataManager and RetrofitHelper, and one method carries a comment apologising for the mismatch. Callers reading the interface can easily pass the wrong value. The interface should name each parameter for what it really is, consistently across all three layers, without changing any behaviour or argument order.

Right now HttpHelper declares its methods with names that seem to have drifted away from reality. getMessageList calls its third argument messagetype. getTodayInHistory takes todatsTime. getBook takes orderId, while its Javadoc @param also says orderId. bindWx takes uionid, bindPhone takes smsCode, and getMyMoney takes spokesManId. The two month queries take month, and getBookInfo takes orderId and details. loginByWeChat names its first argument deviceType, and a comment admits that DataManager calls the same slot url. RetrofitHelper then uses yet another set of names: userId, openid, date, month and day, token, flagA. The value is the same in each slot. Only the label changes, and it changes per file.

That is the actual problem. Nothing is miswired at runtime, because Java binds arguments by position. But the interface is what people read when they call into the data layer, and it tells them the wrong thing. The getBookInfo comment insists callers pass values in the documented order, and that documented order names the wrong concepts. Someone following it could put an order id where a book type belongs.

I want one vocabulary, applied the same way in HttpHelper, DataManager and RetrofitHelper. I'm settling on the following names:
- platform for getMessageList
- date for getTodayInHistory
- code for both loginByWeChat and bindWx
- bookType for getBook, getBookForMonth and getBookDeleteForMonth
- password for bindPhone's second argument
- redpacknos for getMyMoney
- bookType and sourceId for getBookInfo
- body for changeBookContentTime's and openShareBook's JsonObject

I'll update the getBook @param and the getBookInfo ordering comment to match. The loginByWeChat explanatory comments in both HttpHelper and DataManager become pointless once the names agree, so I'll drop them. The DataManager getMessageList doc line also needs "message type" changed to "platform".

The alternative the code hints at is to leave the names alone and keep adding comments that explain each discrepancy, as was done for loginByWeChat. That doesn't scale and still leaves misleading signatures. Another option is renaming methods such as getBookForMonth, since it now takes a bookType rather than a month. That would touch every call site and the Retrofit API interface. I'll keep it out of scope and change only parameter names and documentation.

Before committing to these names, I still need to check the Retrofit API declarations behind mXinshuApis, such as getBooks, bindPhone, bindWX, getCashWithdrawal and getBookInfo. Their annotations are probably where the real meanings live. Whatever they call the query or path parameters is what the helper should echo. redpacknos is an odd name and is probably a joined list of red-packet numbers. Its exact format is unclear, so I'll keep the name rather than guess. While I'm in RetrofitHelper, getMessageList's flagA should become platform as well. DataManager also has registerByPhone and addDiary bodies named bookPayInfo, which deserve a neutral name. Call sites need no edits, because positions don't move.

There is little to test behaviourally, since the change can't alter what goes over the wire. The essential check is that everything still compiles and that no argument order changed, especially the three-string getBookInfo and the two-string month queries. A useful guard is a small test that stubs the API for getBookInfo and asserts the bookType and sourceId values reach it in that order. It would do the same for getBookForMonth with url and bookType. That pins down the positional contract the comment describes.